The event/check-in API is awkward to use. The same operations go by different names depending on the caller: getActiveEventDetails, fetchActiveEvent, getCheckinRecord, fetchCheckInRecord, checkIn, setUserCheckIn. The check-in call also uses latitude/longitude argument labels that don't match the rest of the API. The loading screen should use the one consistent, descriptive set of names that every other view model uses, so readers can tell what each call does.

The loading view model currently calls getCheckin to read the user's check-in for the active event. It looks up the event with getActiveEventDetails, refreshes with fetchEvents when that lookup misses, and then calls checkIn with latitude/longitude. The event API is being renamed across its consumers. The ReservationPending, LocationPermission, StoreDetails, ConnectionError, ExpiredPass and Pass2Cta view models move to getActiveEventByTargetId, getEventDetails and refreshEventDetailsWithCheckIn(eventId, lat, lon). Probably the old names are gone from the interface, so this file would stop compiling unless it follows. I'm renaming rather than adding aliases because aliases would keep two vocabularies alive, which is what the cleanup is trying to end.

Behaviour has to stay exactly as it is. That means one refresh via refreshActiveEvents when the first lookup misses, and an early return that leaves the spinner when the second lookup also misses. The breadcrumb still goes out before the check-in. The check-in still uses the location's latitude and longitude, now passed as lat and lon. I still need to check that refreshEventDetailsWithCheckIn does what checkIn did, and that getUserCheckinByEventId returns what getCheckin returned. Tests should confirm the refresh-then-retry path and that the check-in receives the right coordinates.